The operation room presenter and the pieces it talks to use names that no longer agree. It calls loading and adapter-refresh methods and a layout getter by names that do not match what the condition view, the room tag adapter and the contract use now. The contract's empty `onAttach` hook also gives no hint of its purpose. I want the presenter, contract, fragment and tag adapters to agree on one clear set of names, so the screen builds and reads consistently. Loading, refresh and selection behaviour must stay the same.

Today the presenter fetches the room conditions from `OperationRecordRepository` and calls `view.showLoading()` before subscribing. It calls `view.hideLoading()` on both the error path and the success path in `handleConditions`. It refreshes the room tags with `roomAdapter.notifyRoomsChanged()` when it resets selections and when it loads a new room list. It gets its `TagFlowLayout` from `view.init()`. The schedule presenter and the tag adapters are moving to `onRetry`/`onComplete` for the loading state and to `notifyDataChanged` for refreshing tags. The condition fragment now exposes the layout as `getRoomFlowLayout()`. This presenter has to call the same names or it falls out of step with them.

I am renaming the call sites, not adding adapter methods or view wrappers. Keeping the old names next to the new ones would leave two ways to do the same thing. The tag adapters' old one-letter methods (`a`, `b`, `c`) had unclear names, which is the same kind of mismatch. The contract's `onAttach` becomes `onRoomSelectionChanged`, so the presenter's empty override takes that name. It stays empty for now. The room adapter's optional listener, which runs after the checked flags update, is probably where it gets called, and that still needs a look.

The thing to pin down is that behaviour does not move. The loading indicator should start before the subscription and end on both error and success. The adapter should be refreshed after clearing checked flags and after `roomList` is replaced. The flow layout should still get `setMaxSelectCount(1)` and the `RoomTagAdapter`. A test should check each of these calls through a fake view and adapter.